The login form's binding exposes some views under generic names (rootLayout, inputField, hintText, signupText) that don't describe what they are. Screens that want the Truecaller one-tap container, the phone-number field, the privacy-policy/T&C error text and the Truecaller "or" label can't reach them under those names. The binding fields should carry names that match those views, so the login screen can wire them up and read clearly.

Right now LoginFormBinding takes its views positionally in the constructor and stores them in public final fields. Four of them have vague names. The ConstraintLayout is called rootLayout but is really the one-tap Truecaller sign-in block. The AppCompatEditText is inputField but holds the phone number. One TextView is hintText but shows the privacy-policy/T&C error, and another is signupText but is the Truecaller "or" label. Code that expects oneTapTrueCallerSignIn, phoneNumberEditText, privacyPolicyTncErrorText and truecallerOrLabel has nothing to bind to. Other binding classes in the project probably need the same kind of renaming.

I'll rename only the field declarations and their assignments, keeping each field's type. I'll leave the constructor's parameter order and types alone, because subclasses pass views by position and changing the signature would break them for no gain. The catch is that several parameters are TextViews or CheckBoxes, so a wrong pairing still compiles. I need to check each renamed field against the view it actually receives, probably by looking at the layout ids.

Every caller that reads binding.rootLayout, inputField, hintText or signupText has to move to the new names, and the compiler will find those. A test should inflate the login layout and assert that each renamed field is the expected view, for example that phoneNumberEditText is the phone input and privacyPolicyTncErrorText is the error label.